Several fragments, LocuintaPas3Fragment among them, tie their LiveData observers and the lifecycle owner handed to their list adapters to the fragment itself, not to its view. After a fragment's view is destroyed and recreated, for example on back navigation, observers can pile up and update views that no longer exist. Each fragment should keep exactly one active observer per view.

In LocuintaPas3Fragment, observeViewModel registers the loading and errorData observers with `this`. It is called from the view-setup code, which also builds PrimaLocuintaViewAdapter with `this` as its lifecycle owner. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, the new call to observeViewModel adds fresh observers, and the old ones stay attached until the fragment is destroyed. The stale observers still touch progressBar and could probably trigger the error dialog path again. Switching every owner to viewLifecycleOwner ties observation to the view's lifetime, so old observers drop off when the view goes away. The adapter receives viewLifecycleOwner too, which probably matters because it observes ViewModel data per row.

The same pattern appears across the other fragments: BicicletaPas2, LocuintaPas4, Alerte, IstoricComenzi, Biciclete, MobilPay, Locuinte and others. Each call site gets the same treatment. The adapter constructors keep their existing signatures, since they already take a lifecycle owner. The dialog fragment MobilPayFragment needs a look to confirm its view exists when it observes. A test should recreate the view and check that each emission reaches only one observer and that errorData's event shows its dialog once.